The till's UI tests launch the home screen and wait for the next activity through helpers kept in the till-specific test support. Those two steps are not till-specific. They belong with the other general screen helpers, the ones that already type into fields and read text. While they sit in the till helper, each suite has to reach into till code just to open the app and follow navigation. I want every test suite to take home-screen launching and next-activity waiting from the general host helper. Till setup calls such as goods, orders and customers stay where they are.

Today the checkout tests, and the pending, old-screens, orders and debt suites as well, call `Till.home()` to bring up the home activity and `Till.next()` to pick up whatever activity the previous click or route opened. Other calls in the same tests already go through `AppHost`: `AppHost.type`, `AppHost.text`, and the fully qualified `com.obvidex.AppHost.text` in the pending test. So one generic layer is split across two classes. `Till` mixes domain setup (`goods`, `customer`, `order`, `cashier`, `toast`, `ship`) with generic activity plumbing.

I'm moving the plumbing to where the other generic helpers live. Every `Till.home()` becomes `AppHost.home()` and every `Till.next()` becomes `AppHost.next()`. `Till.cashier(...)` keeps taking the home activity, now from `AppHost.home()`. The alternative would be to leave thin forwarding methods on `Till`. That would keep two names for the same thing and invite drift, so I'd rather update the callers directly. The static `chooser` helper in this class is reused by the pending test, so it has to switch too. Otherwise its `Till.next()` would break once that method is gone.

What else has to change: `AppHost` needs `home()` and `next()` that behave exactly as the `Till` versions did. That means the same launch of the home screen and the same wait for the next started activity, including whatever timeout and ordering `Till.next()` used. I still need to look at how `Till` implements them, and whether `Till.cashier` or other `Till` helpers call them internally, before I delete them. The pending and old-screens files need an `import com.obvidex.AppHost` added. In the pending test, the fully qualified references could later become the short form, but that isn't required. The identity test starts a route through `ARouter` and then calls `next()`. That only works if the new `next()` still sees activities started after the call and doesn't just return the current top one. This is the edge case I most want to preserve.

No new test is needed. The existing suites are the check: checkout totals, the stock refusal, identity ordering, customer switching, held orders, old screens, order cancel and ship, and debt repayment. They should all pass unchanged with the same assertions, and the next-activity class assertions such as `CheckOutPayMain` and `DebtRepaymentMain` should still hold.